Several quiz screens show wrong answers under some questions. Some answers are simply incorrect, such as RAM as "Read access memory", MMU as "Main Memory Unit", or Ireland's parliament as "Althing". Others are correct answers that sit under the wrong question: Discovery_Invention's "48. Language" and "54. Microprocessors" have swapped answers, and Animals_Birds answers appear one row off. Electronics_Computers also repeats question 15 as question 16. Users learning from the app are taught false facts. Each question should show the answer that fits it, and these cases should stay fixed.

Each topic screen builds a list of question headers and a matching list of answers, then feeds both to the ExpandableListView with id lvExp. In Parliaments the pairing is positional, so header i gets the answer list numbered i+1. Other screens put each answer into listDataChild under listDataHeader.get(n). In both schemes the pairing is only as good as the lists themselves. Some of the answer text is wrong outright, for example Bundestag and Bundesrat are swapped, Malaysia's Lower and Upper labels are reversed, and Cuba's currency code reads HRK. In Animals_Birds, the hint comments on the headers are shifted by one row, which suggests the answers were entered against the wrong questions. In Electronics_Computers, the duplicate wording at 16 hid a missing question.

I will correct the source data in each affected screen. The entries I still need to check are Adventure 87, General_Knowledge_India 92 and 126, Life_Science 22 and 62, Our_Universe 40, and Social_Sciences 88. I will also fix the USA→USD and Guinea-Bissau currency labels while I am in that file. For Electronics_Computers, I will replace the duplicated header with "16. Lee de Forest was an". Once the texts differ, the comment explaining that only the number prefixes keep the two keys apart no longer applies.

To guard the fixes, I could assert on each activity's internal lists. I would rather go through the adapter the user actually sees, so that a header and answer that drift apart are caught whatever the pairing scheme. I will add a table-driven test to TopicScreensTest. Each row holds a screen class, a question prefix and the exact expected answer. The test launches the screen with Robolectric, takes the lvExp adapter, and finds the group whose text starts with the prefix. It then compares child 0 to the expected answer.

Matching on a prefix avoids copying the trailing spaces, colons and continuations of each header. The leading number stops "16. Lee de Forest" from matching "17. Lee de Forest". The expected strings must be exact, including Parliaments' double space after "Ans:-" and any trailing spaces. If no group matches, the answer stays null and the assertion fails with the screen and question in the message. If more than one group matches, the last one wins, which the numbered prefixes should rule out.